The login activity carries leftover noise that hurts readability. There is a redundant cast on the data-binding result, a statement that reads the URL field in public mode and discards it, and a list that is allocated and then overwritten at once. The aim is cleaner code with no change in behaviour.

In ActivityLogin.onCreate the result of DataBindingUtil.setContentView is cast to LoginFormBinding. That method is generic, so the result is inferred from the type of the field and the cast adds nothing. Further down, when isPublicMode is true, the code calls binding.etUrl.getText().toString() and does nothing with the result. Building the string has no observable effect, so the whole if block can go. In loadPlaylists, dnsList gets a new ArrayList and is then reassigned straight away from config.getDnsArray(). The first assignment is wasted, and the null check that follows already covers the case where getDnsArray returns null.

I'm doing the same tidy-up in ActivityBasicCode and ActivityBasicSplash so the activities read alike. That means named constants in place of magic numbers, no redundant casts and no discarded getText calls. Nothing changes at runtime, so no new test is needed. A quick check is enough: the login screen should still prefill etUrl and etUsername and still list playlists from the config.